While a page loads, the app checks each web request on background threads and scans the found-videos list to see whether a youtube-dl result is already there. At the same time, the UI thread inserts, sorts, clears and deletes entries in that same list. These overlapping accesses can throw ConcurrentModificationException or read a half-sorted list. A failed header request whose exception has no message also crashes the logging call. Request checking should be reliable and should not leave HTTP connections open.

The list `m_aListFound` in TabItem is touched from two sides. `hasYoutubeDlResult` iterates it on the request threads. On the UI thread, the runnable that adds a found item calls `add(0, fi)` and then sorts in place, and `removeAllVideos` clears the list. `deleteVideo` iterates and removes, returning right after the removal so that it does not trip over its own change. None of this is guarded. A request thread can iterate while the UI thread inserts or sorts, and then get ConcurrentModificationException or see an inconsistent order. I will make `removeAllVideos`, `deleteVideo` and `hasYoutubeDlResult` synchronized methods, and wrap the add-and-sort in the runnable in `synchronized (TabItem.this)` so that it takes the same instance lock. I keep `notifyDataSetChanged` and the rest of the UI work outside the lock so a request thread never waits on adapter work. I prefer this to copying the list or switching to a concurrent collection, because the sort mutates the list in place and has to be atomic together with the insert. Other places that read `m_aListFound`, such as the adapter and tests that sort it directly, probably still run unlocked on the UI thread. That is fine against other UI-thread writers, but it is worth a look.

In `checkRequest`, a failed `getContentType` logs `e.getMessage()`, which can be null. Android's Log rejects a null message, so I will prefix an empty string. The connection also stays open after the headers are read. The branches that follow only use the content type, encoding and length, and the scans open their own connections, so I will call `disconnect()` right after reading the length. I still need to confirm that nothing later reads the connection's body.

Tests should cover two things: a request thread and the UI thread working on the list at the same time without an exception, and an exception with no message not crashing the check.